The zone-join code in the menu screen still wraps config list lookups in explicit String casts. The config accessors now return typed lists, so these casts are redundant noise and produce warnings. They should go, with zone selection working exactly as before.

In the join path, the TAIXIU branch reads the zone name and index from position 0 of config.getListZones() and config.getListZoneIndex(). Every other game reads them at BoardInfo.idZone. Each value is cast to String before being assigned to nameZone or passed to Integer.valueOf. Other call sites such as BinhScreen and AppsInfo are being cleaned up the same way, and LobbyRequest reads getListZones without a cast, so the accessors probably carry String element types now. That makes the casts redundant. I want them gone here too, so the code stays consistent and the compiler stops warning.

I'm only dropping the casts. The branch on idGame, the indices and the SendClientJoinGame call stay as they are. I still need to confirm that getListZoneIndex really returns a list of Strings. If it does, Integer.valueOf keeps resolving to the String overload and parses the same way. A test should check that TAIXIU still joins zone 0 and other games join the zone at idZone, with the same name and index as before.